The adapter behind the conversation list in ImMsgListFragment is called ChatMessageAdapter2, which suggests a second message adapter rather than what it really does: list chat groups (ChatGroupInfo). The unclear name makes the code harder to follow and maintain. It should be renamed to match its purpose, and every user updated.

ImMsgListFragment builds its list view from ChatMessageAdapter2. That adapter is a BaseAdapter over a List<ChatGroupInfo>, and the fragment constructs it with activityContext and a null list. The "2" suffix says nothing about what the class holds. It also invites confusion with whatever other chat message adapter exists. The class really lists chat groups and conversations, so I'm renaming it to ChatGroupListAdapter. I'm not adding a new class or a wrapper, because a straight rename keeps a single source of truth and changes no behaviour.

The adapter file itself changes too: the class name, the constructor name and the file name. In this fragment I only touch the import, the field type and the constructor call. The rest of onActivityCreated stays as it is, including setAdapter on lvData and the item click listener. Any other code that imports ChatMessageAdapter2 probably needs the same edit, so I still have to search the project. The build will fail on any reference I miss. No new test is needed. An existing check that the list still fills with ChatGroupInfo rows is enough.